Video uploads on Android 10 and newer break in a few edge cases instead of falling back gracefully. When a video has no media-store asset id and its content URI cannot be resolved, the compression step throws rather than uploading the original file. Early exits from compression also leave the media transformer unreleased. Thumbnail generation assumes an asset id always exists, and one failure path only logs the error without reporting it. Users should instead see the original video uploaded, or a proper error reported, and resources should not leak.

Right now, on SDK 29 and above with a null assetId, the compression method resolves the content URI with getVideoContentUri and then calls Objects.requireNonNull on it. That happens before the try block, so a null URI throws out of the method. The catch block, which logs a warning and calls onTransforCompletion with the original size, never gets the chance to fall back. A MediaTransformer is also created inside the try, and several branches return or finish with onTransforCompletion without releasing it. That covers a null sizeOfResult, a result bigger than the original, the else branch where the transform does not start, and the catch block. Only the path that actually starts a transform hands the transformer off to its listener.

For the null URI, I replace the requireNonNull with an explicit check that uploads the original and returns. I considered moving the URI lookup inside the try so the existing catch handles it. But originalFileSize is computed after the lookup and outside the try. Using the exception for ordinary control flow would also log a warning for a case I already expect. An early return is clearer. It measures the file size itself with getSizeInB, since originalFileSize does not exist yet at that point.

For the transformer, I declare it before the try and initialise it to null. Each non-transform exit then calls release(), and the catch releases it if it is non-null, because construction itself may have thrown. I do not wrap this in a finally: the successful transform path must not release, since the transform is still running asynchronously. I should check that the listener releases it on completion or error. That lives elsewhere and still needs a look.

Two thumbnail paths build a MediaStore URI from assetId whenever the SDK is 29 or higher. With a null assetId, that probably fails inside Uri.withAppendedPath or yields a useless URI. I add an assetId != null condition so those cases fall through to the file-path branch using imageFilePaths.getUrl(), which already works for older SDKs. Separately, one catch block only calls logError. The caller is then never told the upload failed and may wait forever, so I call handleError with the exception message there. The message may be null, so I should confirm handleError tolerates that.

Tests should pin down a few things. On SDK 29 or higher with a null assetId and an unresolvable URI, onTransforCompletion should receive the original path and size, and nothing should be thrown. release() should be called exactly once on each early-exit branch and in the catch, and not at all when transform is started. The thumbnail code should take the file-path branch when assetId is null, and the failing branch should trigger handleError.